The adjust-filter container views still call older seek-bar and density-helper method names, such as setOnSeekChangeListenerNew, setRange/setSeekRange and dip2px/dp2px. These need to move to the seek bar's and DensityUtil's current API so the views keep compiling and wiring their sliders as before.

In the HSL container, initBinding inflates CollageAdjustContainerViewHslBinding and attaches this view as the seek listener on the first (hue), second (brightness) and third (saturation) items through setOnSeekChangeListenerNew. The seek bar now exposes the listener setter as setOnSeekChangeListener, so these three calls switch to that name. The receiver, the argument and the order stay the same. I rename rather than add a compatibility shim on the seek bar, because every caller moves together and a leftover alias would keep two names alive.

The same rename applies in the colour-level gamma, colour balance, normal, colour-mul, haze, HSV and shadow/highlight views. Range setup moves from setRange and setSeekRange to setSeekLength. Density calls move from getScreenMetrics, dip2px and dp2px to getDisplayMetrics and dpToPx. I keep each call site's argument order exactly as it is, because it differs between views. I still need to search for any remaining old names. A test should confirm that moving each HSL slider still reaches this view's seek callbacks.